On the statements screen, recreating the activity (for example after a screen rotation) adds a second statements list fragment on top of the one the system restores. The screen should keep exactly one list, so forwarded download clicks and address changes reach the fragment actually shown.

Right now onCreate always builds a new StatementsFragment, adds it to R.id.fragment_container in a back-stacked transaction, and keeps it in the fragment field. On recreation the fragment manager has already restored the earlier fragment into that container, so every rotation stacks another one. The field also ends up pointing at the newest copy, while the old one may still be in the container. The existing comment says Back removes the list fragment first, but BaseActivity overrides onBackPressed so that Back finishes the activity, and that comment is wrong.

My fix is to look up the fragment by id with findFragmentById(R.id.fragment_container) and reuse it. I only create and commit a new one when the lookup returns null. I could have checked savedInstanceState for null instead, but looking up the container reads more directly and also sets the field on the restore path. I keep addToBackStack so behaviour stays the same, and I correct the comment. A test should rotate the activity and assert that the container still holds exactly one StatementsFragment, and that the fragment field is that same instance.